The branch in ComposeLambda that registers a pending item is hard to follow. It casts to types with unclear names and appends to a field called `i`, so it is not obvious what is being tracked until dispose. Maintainers want it to read in terms of a registry and its pending items, with no change in behaviour. The home-feed collection row should also have the default discovery callbacks at hand.

Today, case 0 casts the receiver to q.p1_2 and the argument to q.m1_2, and adds the pending item to the registry's field `i`. It then returns a DisposeTask with code 10, the registry and the pending item. According to the comment, the item stays registered until that task runs on dispose. The cast to h0_2 for disposeItem is never used. I want the same logic written against a pending-registry type and a pending-item type, with the collection called `items`. This is a pure readability change. The order of operations, the casts that can fail, and the returned task all stay as they are. The types and the field have to be renamed where they are declared, and every other user of them needs updating too. That is probably more than this file, and I still need to check.

In the LazyRow builder, the home feed's presentation collections are read once, and their size sets the item count. I am adding a local that holds the default discovery lambdas so they are ready for the row content. They are not passed anywhere yet, so the rendered row stays the same. A test should check three things after case 0: the pending item is in the registry's items, a DisposeTask comes back, and the LazyRow item count still equals the number of collections.